When the teacher timetable screen's class picker is open and the device rotates, the picker comes back, but choosing a class in it does nothing. The title stays the same and no timetable is requested for that class. After a rotation, picking a class in the restored picker should behave exactly as it does before one: the title changes and that class's timetable loads.

Right now AllTeacherTimeTableFragment opens ClassListDialog on the fab tap and hands it an anonymous ClassFilterListener. In onNamedItemSelected, that listener sets the action bar title, stores the class id in the fragment, in the activity's static field and in currentClassId, and then reloads. When the system rebuilds the dialog after a rotation, that anonymous listener is gone. The restored picker probably falls back to looking for a listener on its host activity. AllTeacherTimeTableActivity isn't one, so the pick goes nowhere. OnlineScheduleActivity has the same gap, and I'll fix both the same way.

I'll make the fragment itself implement ClassFilterListener, move the anonymous body into it, and pass `this` to the dialog. I'll also make the activity implement the interface and forward both callbacks to whatever fragment sits in R.id.pagerNew. The rebuilt activity hosts the rebuilt dialog, so it's a reliable target, and the fragment keeps the real logic. The no-network path still switches the id and shows the toast.

The test should open the picker, recreate the activity, and pick the second row in the restored dialog. It then checks that GetAllTeacherTimeTableForClass is sent with ClassId 2 and that the title reads "II-A".